The SDK callback classes that bridge Tuya/Thing SDK results into coroutines use opaque parameter names such as s, s1, b, p0 and p1. That makes the log lines and the resume logic hard to read. Rename these parameters to say what they carry, like error code, error message and result, and leave behaviour unchanged.

PushStatusCallback implements IThingDataCallback<Boolean>. Its onError(s, s1) logs both values and then resumes the continuation with TuyaErrorException("", ""). Its onSuccess(b) logs b and resumes with a ResponseBean whose status is 200 and whose data is b. The names s, s1 and b say nothing, so a reader has to guess that the first argument is the code and the second the message. I rename them to errorCode, errorMessage and result. I am not forwarding the code and message into the exception: that would change what callers observe, and this is meant to be a readability pass only. The log text stays as it is apart from the interpolated names.

The same renaming applies across the sibling callbacks and the anonymous SDK listeners in the view models, using code/error, errorCode/errorMessage, result or descriptive bean names. In Kotlin, override parameter names only matter if callers use named arguments, which the SDK probably does not, so nothing else should break. No new test is needed beyond checking that the project still compiles. The existing behaviour stays pinned: a 200 status with the nullable data on success, and an exception with empty fields on error.